In the help flow, a booking whose status is "Pending" with a capital P skips the cancellation steps screen and takes the booking-detail path instead. The modify_booking branch already treats "Pending" without regard to case. Cancellation should route pending bookings the same way whatever the status casing.

Inside the branch that only runs when the host activity is a HelpActivity, I check `bookingData.status` against "pending" to decide whether to launch PpStepsActivity with the booking salt and the maintain-session extra. That check passes `false` for ignoreCase, so an exact lowercase match is required. A status of "Pending" fails it and falls to the booking-detail path. The comment even admits this differs from the modify_booking branch, which compares "Pending" ignoring case. The two flows therefore disagree about the same booking, and that is the bug.

The smallest fix is to flip the flag to `true` and rewrite the comment to say the check now matches modify_booking. I am not normalising status elsewhere, because other readers of it probably rely on the raw value. A test should show that "Pending", "pending" and "PENDING" all open PpStepsActivity from HelpActivity, that a non-pending status still takes the detail path, and that a non-HelpActivity host still skips this branch.